The binding classes override their framework methods under opaque one-letter names (h, k, l, o), so SurveyItemBinding and its siblings are hard to read and review. They should use the descriptive data-binding names throughout, with comments to match, and behave exactly as before.

In SurveyItemBinding, the constructor tags the root ConstraintLayout and then calls l(). l() sets mDirtyFlags to 1 under the lock and then calls o() outside it. k() reports true while mDirtyFlags is non-zero. h() clears the flags to zero. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides, the constructor call and the internal call to match. The doc comment on l() also names o(), so it needs to say requestRebind() instead.

Adding thin aliases next to the short names would keep both spellings alive, and these are @Override methods, so the real fix is a rename. It has to be consistent with the base class and with every sibling binding, including WebPageBinding, ShippingAddressListBinding, PhotoItemBinding and the others. OrderItemBinding4 and the rest of the hierarchy still need checking so the overrides resolve. Behaviour does not change. A test should confirm that after construction hasPendingBindings() is true and executeBindings() makes it false.